When Glide cancels an image load for the device-type images fetched from OSS, the OkHttp request keeps running, because cancel() only cancels the tagged app requests and the fallback fetcher. Also, when the OSS server returns a non-image 200 reply or a non-200 status, that response is abandoned without being closed before the loader falls back to another request, which leaks connections. Cancelling should really stop the in-flight call, and discarded responses should be released promptly so the shared client's connection pool stays healthy.

Right now loadData builds a request, creates a Call on the shared AliOssLoaderFactory.SHARED_INSTANCE client and executes it synchronously. When the code is 200 but the body's content type does not start with "image", it rewrites sourceUrl to the relay host and requests again, leaving the first body unread and open. When the code is not 200 it logs a warning and hands off to fetcher.loadData, again without closing the response. cancel() calls AppManager.cancelRequests with this instance's ":noDelivery" tag and then cancels the fetcher. Nothing there can reach the OkHttp Call, since it is only a local variable.

I'll keep the Call in a volatile field assigned right after newCall, so cancel() on another thread can read it and call cancel() when it is non-null. Cancelling a blocked execute() makes it throw an IOException, which the existing try probably already routes to the failure path; that path still needs a look. In the non-image branch I close the body before building the relay URL, since it is never used. In the non-200 branch I close the whole response before delegating to the fallback fetcher. Both closes happen before the next request starts, so the shared client can reuse the connection.

The edge cases are cancel() arriving before any call is stored, which the null check handles, and cancel() racing with completion, which OkHttp tolerates. A test should check that cancel() during a slow response aborts execute(), and that both fallback paths close the original response.